The vitals section calls a helper named TitledText for its three numeric entry fields. The second of the three is the heart-rate field, labelled "hr". ChatScreens has more than one function under that name. Another overload, with a different signature, takes the cases-screen arguments. Because of this, it is hard to tell which helper a given call site means. The vitals fields should clearly call the numeric text-field helper under a name that says what it does.

VitalsSection builds three fields. The first two sit inside a row, with modifiers r.a0_2.a(1.3f) and r.a0_2.a(1.0f), flags 384 and 16, and fillsWidth false. The glucose field comes after composer.p(true). It uses a full-width modifier, fillsWidth true, and flags 28032 and 0. Each field gets a localized label, the value from its mutable state, and a cached onChange lambda. All three go through ChatScreens.TitledText. Elsewhere, ListSectionContent calls a different TitledText overload that takes the persona, the items and two callbacks. That overload is really the cases screen. One generic name covers unrelated composables, so a reader cannot tell what renders what.

I am renaming the label/value/onChange/modifier/enabled overload to numberField and pointing these three call sites at it. I leave every argument and flag value exactly as it is, so composition and layout should not change. The alternative would be to keep the overloads and tell them apart by parameter types. That leaves the call sites misleading, so I am not doing it. The restart holder for the field must also call numberField with changed | 1 and the stored defaults. ListSectionContent moves to the cases-screen name, and other call sites of the old name still need a look. A test should render the vitals section and check that three labelled fields appear. It should also check that typing in a field updates its state, including the full-width glucose field.